Ad style views that extend BaseAdStyle each override the shared view accessors under their own names, such as getAdButton, getCloseButton, getTagImageView and getSubtitleView. Shared rendering logic cannot reach them uniformly. Every style, the banner view holder included, should expose the same accessor names.

BannerAdViewHolder currently returns tv_ad_btn from getAdButton and getAdButtonText, close_btn from getCloseButton and iv_tag from getTagImageView. Its layout comes from getLayoutResId, and getSubtitleView returns null. The splash, style 24 and style 29 views use yet other names for the same roles. Code that binds data, or that collects clickable views, has to call one fixed set of names. The new NativeAdRenderBase does exactly this through getClickView, getButtonTextView, getDescView and getClickableViews. So each style has to line up with that set.

I keep every body as it is and only rename: getClickView, getLayoutId, getButtonTextView, getCloseView, getAdTagView and getDescView. The @Override annotations will make the compiler reject any name that misses the base. Callers of the old names elsewhere still need a look. A test should confirm that the banner's click view and button text view both resolve to tv_ad_btn and that getDescView stays null.